The video duplicates screen has fallen out of step with the rest of the duplicate finder. The photo, document and result-dialog code now share one set of app state, preference, dialog and menu helpers, but the video screen still refers to older ones. It needs to build against the shared code again and behave like the other media screens. Its marked list, marked size, delete confirmation, sort dialog, locked-item reset, storage-folder permission and cleaned-count update should all work. Marked counts and sizes should cover selected videos only, so the label and delete dialog show the right numbers.

Today the video fragment extends a shared base fragment and implements a generic duplicate-list listener. It builds a DuplicateVideoAdapter over DuplicateGroup4/DuplicateItem and keeps its selection in AppState.markedItems and AppState.markedSize. It reads DialogUtils.duplicateCount to decide the menu, and goes through LogUtil, DuplicatePrefs, DuplicateDialogs, PopupDialog and DocumentFileHelper for everything else. The neighbouring screens now use a plain androidx Fragment plus a per-media callback, and the result dialog, CleanResultDialog, takes a VideoCallback. So this class no longer fits: it can't be handed to the dialog as the video callback, and its helper calls point at names the other screens have moved away from.

The core need is to bring the class onto the same vocabulary rather than to change what it does. It becomes a Fragment implementing VideoCallback. It uses VideoAdapter, VideoGroup and VideoItem, and AudioScreen and OthersFragment where it creates sibling screens. Selection state moves to AppState.selectedVideos, selectedVideosSize and addSelectedVideoSize, with item.size in place of fileSize. Menu visibility keys off DialogUtils.videoCount through StringUtils.setMenuItemsVisible. The sort dialog uses androidx AlertDialog and Prefs.getLastSortBy. Locked-item clearing, cleaned counts and the tree URI go through Prefs, and the folder name comes from DocumentFile.fromTreeUri. I could keep thin adapters that map the old names onto the new ones, but that leaves two vocabularies in play. Matching what the photo and document fragments already do is simpler. The photo screen, for example, already reads AppState.selectedPhotos and calls AppState.init.

A per-media selection list also probably matters for correctness. A generic marked list may have been shared with other screens, so counts could mix. With selectedVideos, the "Marked: n (size)" label and the delete dialog only see videos. buildSelectionList still clears the list and zeroes the size before rebuilding, so running select-all twice doesn't double count. The first item of each group is still left unselected, and with null groups it still returns an empty list.

Some spots need care rather than a mechanical rename. In the delete dialog the argument that used to be AppState.deleteTotal becomes AppState.videoGroups. I need to check that showDeleteDialog expects that in that position. The folder-picker result now saves through Prefs.setStorageAccessFrameworkPermissionPath, and whatever reads the permission on delete has to use the same key. The sort dialog still sets builder.params.cancelable, and I need to confirm the androidx builder exposes that, or switch to setCancelable as CleanResultDialog does. Locked documents and images now come back as DocumentItem and PhotoItem lists, so those getters and savers must already have the matching types.

Other classes change alongside this one: DuplicateImagesFragment, DocumentsFragment and CleanResultDialog move to the same AppState, Prefs and callback names. Whatever still references the removed base fragment or listener, and any caller that builds this fragment's adapter, probably needs the same pass. AppState.init replaces initSettings here, and init has to do the same settings load.

Tests should pin down the selection arithmetic. With select-all, groups of 3 and 2 items mark 3, the size equals the sum of item.size for the non-first items, and a second select-all leaves the same numbers. Deselect-all should empty selectedVideos and zero the size. The delete dialog should take the singular title when exactly one video is marked and the plural otherwise, zero included. The sort, filter and select actions should be hidden when videoCount is 0 and shown otherwise. A stored folder permission should be readable by the delete path after a folder is picked.